In the video list, each card's loading spinner does not reliably hide once its thumbnail loads. The spinner is shared across rows, so a load finishing in one row can hide the spinner in another row, and the right one stays visible. A card whose video has a blank title also keeps the title from whatever that recycled row showed before. The page's ad model placed in the list is never drawn as the ad banner; it comes out as an ordinary video card. Each card should manage its own spinner and title, and the ad entry should appear as a working, clickable banner.

`VideoAdapter` does not override `getItemViewType`, so the default always returns 0. `onBindViewHolder` branches on `getItemViewType(position) == 0`, and the create side probably switches on the same value. As a result, every entry, including the ad model passed into the adapter, is bound as a video card, and the ad branch never runs. I will override `getItemViewType` to return 1 when `items.get(position) == adModel` and 0 otherwise. I am using identity rather than `equals` on purpose. The ad is the exact instance handed to the adapter, and a video that happens to carry similar fields should not become a banner. A null `adModel` never matches a real item, so lists without an ad stay all cards.

The spinner bug comes from `VideoHolder` declaring `progressBar`, `loadingBar` and `inflateLayout` as `static`. Each new holder overwrites them, so the Glide callbacks `onLoadFailed` and `onResourceReady` hide the bar of whichever holder was created last, not the bar in this row. Nulling the static field in a callback would not fix this. These views belong to the row, so they become instance fields, and both callbacks use the captured `videoHolder`. That instance is effectively final. The row might be recycled before the load finishes, but Glide cancels requests on a target that gets rebound, so the risk is small. Any other code that still reads `VideoHolder.loadingBar` or `VideoHolder.inflateLayout` statically will stop compiling, and I need to find and fix those uses.

For the title, a null or blank value currently skips `setText`, so a recycled holder keeps stale text. Adding an else branch that sets an empty string fixes it. The same pattern exists in the category, favourite, cast and sticker adapters, and I am fixing those the same way. The suggested-app adapter also needs to clear the icon and hide the icon progress bar when the icon URL is blank.

A test should open a video list and wait for a card's thumbnail to load. It should then assert that this card's `probr` spinner is GONE. Next, it should rebuild the grid adapter with the page's ad model appended and wait for that row to render `img_videodetail_ads` with a drawable. Finally, it should click that view and check that it starts the expected ad intent.